Our shared loading and message dialogs are called differently from screen to screen. The day-sales screen uses setTitleText, setMessageText, showDialog, dismissDialog and setOnButtonClickListener. Other activities wire the button with setConfirmListener or setOnButtonClick. This inconsistency makes the dialog API hard to learn and easy to misuse. We want one naming scheme across every screen. Dialogs should be shown, dismissed, titled, given a message and given a confirm callback the same way everywhere. What the user sees and how the dialogs behave should not change.

In this activity, showProgress builds a fresh LoadingDialog and sets its title to "Please wait" and its message to "While Processing" through setTitleText and setMessageText, then calls showDialog. hideProgress calls dismissDialog. showErrorDialog and showMessageDialog build a MessageDialog with an empty title and a message. For the message, showErrorDialog uses errorMessage if it is non-empty and otherwise the connectivity text. Both attach a DialogCallback through setOnButtonClickListener, with an empty onConfirm. Elsewhere the same callback hook goes by setConfirmListener or setOnButtonClick, so the dialog classes probably expose several aliases, or callers have drifted from one another.

I'm settling on setTitle, setMessage, show, dismiss and setCallback, and moving every caller to them in the same pass. Keeping the old names as deprecated aliases would leave the inconsistency in place. setButtonText already reads fine, so it stays. Some of the new names may collide with methods the dialog classes inherit. If LoadingDialog or MessageDialog extends an Android Dialog, setTitle or show could resolve to the platform version instead of the custom one. I still need to check the class definitions before relying on these names.

The behaviour of these methods should stay the same. showErrorDialog keeps its errorMessage-or-connectivity fallback, and both onConfirm bodies stay empty. hideProgress keeps calling dismiss directly without a null guard, just as it called dismissDialog before. Every other screen that uses these dialogs, and any file I haven't yet checked, has to switch over too, or the build breaks. A test should pin down that showErrorDialog shows the fallback text when errorMessage is null or empty. It should also check that confirming the dialog calls the supplied callback, and that dismiss closes the loading dialog opened by show.